The DI factory classes, DetailCardPresenterFactory among them, implement and return an interface named `akpm`, which is unclear and tells a reader nothing. They should use a readable factory interface name consistently across every binding factory, so the graph code reads plainly.

DetailCardPresenterFactory holds two Provider2 fields, contextProvider and imageLoaderProvider. Its static create returns the interface type akpm, and the class implements that same type. Per its doc comment, each get builds a new presenter by reading both providers. The name akpm is the only unclear part. Every sibling binding factory uses the same type, including PresenterRegistryFactory_Factory and the player graph's SystemUptimeFactory, PanelLayoutFactory and ImageCacheFactory. So this is a project-wide rename to Factory, not a local fix.

I am renaming the type itself rather than wrapping it or adding an alias. An alias would leave two names for one contract. Behaviour does not change here: the fields, the constructor and the body of create stay as they are. What still needs a look is every other use of akpm in files I am not touching here, such as the component implementations that call create and hold the results. Those must move to Factory in the same step or compilation breaks. I also need to check that no existing type named Factory clashes in the package. A compile of the whole project is the real test. A small check can confirm that create returns a new instance implementing Factory for each call.